In the photo picker's "my folders" list, choosing a folder that holds no media leaves the grid showing whatever the previously chosen folder showed. The wrong photos then look as though they belong to the empty folder. Picking an empty folder should clear the grid to zero items, and the test should cover this.

Today refreshCard hands the card whatever itemsForTab returns for the current tab. The card's adapter probably ignores an empty list and keeps its old data, so a switch from a folder with media to an empty one never clears the grid. I think the right place to deal with this is refreshCard. When the list is empty, it calls card.clearData() before setItems. That way the adapter's existing behaviour for non-empty updates stays untouched, and there is no need to rework the adapter's contract. A short comment records why the explicit clear is there.

The test now registers an extra "Empty" folder through ImageSelectorBase.addMyFolder before the picker opens, as if it had been added on an earlier visit. The my-folders list should then hold two entries. The "Mine" folder moves to position 1, and the test still checks its title and single item. The test then reopens the folder row and picks position 0, the empty folder. It asserts that the all-tab grid reports zero items, which pins down the stale-list case.